In the office listing publish step, the place search can crash the screen. When a suggestion such as a bus line or a bare keyword has no location, building the list fails. Picking a place whose area code is empty also fails. Both cases should be handled gracefully, and the fragment should be recreatable by the system without crashing.

Today PushOffice2Fragment builds its suggestion list from the Inputtips result. It reads t.getPoint().getLatitude() for every Tip without checking anything first. Tips for bus lines or plain keywords come back with a null point, so the loop throws. When the user picks a place, areaId is set with Integer.parseInt(item.adcode). That throws NumberFormatException when adcode is empty. I'll skip pointless tips with a continue, since they give nothing to pick, rather than listing them with fake coordinates. For the area code I'll use StringNumericUtils.parseInt, which yields 0 on empty input. The comment will say that getField then asks the user to choose from the area dialog; that claim is probably right, but I should check getField to confirm.

The fragment only has a constructor that takes a StepsEvent. Android needs a public no-argument constructor to recreate a fragment, so I'll add an empty one. A null event after recreation may still need a look. PushShops2Fragment has the same tip loop and needs the same skip. Tests should feed Inputtips a mix of pointed and pointless tips and check that only the pointed ones are listed. They should also check that picking a place with an empty adcode leaves areaId at 0 without crashing.